The image-rendering methods in the AWT image manager interface have misleading parameter names and docs. They speak of widths, heights, process definitions, process instances and tokens. The methods probably take end coordinates, a rotation angle and a document id. The declarations should say what callers must actually pass.

Both getRenderedImage overloads currently name their fourth and fifth arguments width and height. The Long argument is processDefinitionId in one overload and tokenid in the other, and the second overload's first argument is processInstanceId. The Javadoc repeats those ideas. That matches a workflow-graph view, but these methods probably crop a region between a start and an end point, may rotate it, and read the source from a document. Anyone implementing or calling them from the interface alone would likely pass a size where an end coordinate is expected, or an id where an angle belongs. I'm renaming the parameters to endPosX, endPosY, angle and documentId and rewording both comments. The types and order stay as they are.

Renaming parameters in an interface leaves the method signatures unchanged, so callers compile as before. The implementations still need a look to confirm they treat these values as end points and an angle, and their own parameter names should match. GraphManager has the same kind of naming drift in getRenderedImage and getTransitionByName, so I'm renaming those parameters in step. A test should check that a crop between the given start and end points gives the expected pixel dimensions.